Online playback on this track screen misbehaves. Each tap on the online listen button builds a new streaming player and never frees the old one, so players and their seek-bar updates pile up. The offline player is rebuilt the same way. If I leave the screen while a stream is still loading, it starts playing anyway once it is ready, with nobody on the screen. Pausing a player that is still loading can also hit an invalid state. I want one player at a time, no audio after leaving the screen, and a clean pause. The same fix is needed across the other track activities.

Right now Online_prepareMediaPlayer assigns a brand-new MediaPlayer to mediaPlayer_online every time, and the listen_online click handler calls it on each tap. The old instance is dropped without release, and the handler may still be running the updater for it. Its onPrepared listener calls mediaPlayer_online.start() unconditionally, so playback begins whenever asynchronous preparation happens to finish. Offline_prepareMediaPlayer has the same replace-without-release pattern for mediaPlayer_offline and updater_offline. In onPause, mediaPlayer_online.pause() runs whenever the field is non-null, even if the player is still preparing and has never started. MediaPlayer probably reports that as an invalid-state error.

So there are two causes. Native players leak because nothing releases the previous instance. Playback can also start late because preparation finishes after the user has left, and nothing records that the start is no longer wanted. For the first, I release the old player at the top of both prepare methods and remove the matching updater callbacks first, so the seek-bar runnable never touches a released player. For the second, a boolean member records whether a start is still wanted. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared, only if it is set, clears it and then starts playback. onPause clears it and pauses only when isPlaying() is true. I could instead release the player in onPause, but the activity's other code likely still depends on mediaPlayer_online being usable after resume. A flag keeps the current lifecycle intact and only stops the surprise start.

Setting the flag after the prepare call is fine, because prepareAsync delivers onPrepared later on the main thread. onPrepared still sets the total duration and calls updateSeekBar even when it skips start(), so the UI shows the length without playing. I have not looked yet at what updateSeekBar does while the player is idle.

The same pattern exists across many track activities, so each one needs the same field, the release guards and the onPause change. Any onDestroy or onBackPressed release logic should be checked so it doesn't double-release. A test should tap listen_online repeatedly and confirm only one player is alive. It should also pause the activity before preparation completes and assert that no playback starts and no exception is thrown.